When a cashier changes a line's price in the user price dialog for a table order, the repriced item gets added to the table cart as a new line. The original line stays where it was. The edited line should replace the original in place, matching how the other carts behave.

Today, after repricing, the dialog branches on cartType. For "table_cart" it calls addProduct on the TableOrderManager obtained from PrintUtils2.getBus(). For "dish_cart" it calls CartManager's replaceProduct. The old comment says the product is "added" only to the named cart. The other carts appear to swap the line in place: CartManager uses replaceProduct, and the place-order cart's addProduct probably replaces by local id. The table cart's addProduct most likely appends instead, which is where the duplicate line comes from.

The fix is to have the table branch put the line back by its local id. I'll do that with a TableOrderManager updateProduct method, which probably has to be written. It should find the existing line by local id and overwrite it, keeping its position. I also need to decide what happens when no line matches that id. Other cart types still get repriced without being placed anywhere. A test should show that after repricing a table-cart line, the cart count stays the same, the line keeps its position, and the line carries the new price.